The POST helper in this async request task leaks resources and misbehaves on server errors. When the server returns a non-OK status, it still reads the normal input stream, which typically throws instead of returning the error body. The connection is never disconnected, the stream it reads from is never closed, and the output stream stays open if writing fails. Non-OK responses should return the server's error body, or an empty string if there is none, and every stream and the connection should be released on all paths.

Right now the method opens an HttpURLConnection as a local inside the try block. It writes the encrypted payload through a DataOutputStream and calls getResponse(conn.getInputStream()) in both branches of the HTTP_OK check. For 4xx and 5xx codes, getInputStream throws an IOException, so the "connection failed" branch probably never logs the body and just falls into the catch. The finally block calls closeInput(in, reader), but `in` is never assigned, so the stream we actually read is not closed there. The connection is also never disconnected. If dos.write or flush throws, dos.close is skipped.

My plan is to declare conn next to in and reader, so finally can see it and call disconnect when it is non-null. I will wrap the write and flush in their own try/finally so the output stream always closes. In both branches I will assign the stream to `in` so closeInput handles it. In the error branch I will use getErrorStream, which can be null, so I guard that and fall back to an empty string. I am not changing getResponse or closeInput. Whether getResponse closes the stream itself still needs a look, to make sure closing it twice is harmless. A test should check that a 4xx/5xx response returns the error body (or "" when there is no body) rather than the exception string, and that the connection is disconnected.